In the label out-order EPC screen, a tag read in one session can be lost from its check. This happens if the user starts the next read before the server answers. Each check should keep and save its own session's tags, whatever the user does next. The same fix applies to the box-labelling screen.

Right now, stopping a read calls checkTags with the field tags itself, so datas and tags are the same list. The comment in the response handler even says so: removing unbound EPCs from datas also changes tags. Starting a read clears tags so each session begins empty. So if the user stops and then starts again before the skuTag check answers, the clear empties the list the pending check will use to save. The check then records nothing for that session. I keep clearing at start, because that rule is what keeps a tag checked at most once per session. Instead I pass checkTags a new ArrayList copied from tags. That way the pending check owns its snapshot, and removeAll no longer touches the field.

The comments about datas aliasing tags need to be reworded so they say it is a copy. LabelBoxEpcFragment has the same pattern and gets the same fix. The test should stop a read and immediately restart it with the scan key before the check response arrives, then stop again and assert the box's EPC count still shows the checked tag.